The injection factory classes, such as BankNewsStoreFactory, implement and take types with opaque names like `b` and `a` from `app.injection.internal` and `i.a`. Nobody can tell what the classes are or what they depend on. They should be written against the standard Dagger and javax.inject types, so the code is readable and works with the usual tooling.

BankNewsStoreFactory implements `app.injection.internal.b<AppConfigAccessor>` and holds an `i.a.a<BankingAPI>`. Its constructor and its static `create` both accept that type. Judging by the class comment, `b` plays the factory role and `a` the provider role, since get() builds a fresh AppConfigAccessor from the current BankingAPI each time. The one-letter names hide that meaning. I want the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider`, matching OpenUrlRouterFactory, which already imports javax.inject.Provider. I could add readable aliases over `b` and `a`, but that keeps a second, parallel abstraction around, so I am not doing it.

The same swap has to happen in ContextServiceFactory. It also has to happen in classes that spell out `f.c.b`, such as ProgressHolderFactory and OpenUrlRouterFactory. Every caller that passes an `a` instance to `create` probably needs checking as well. Whether the old types can then be deleted still needs a look. The get() bodies stay as they are. A test should confirm that get() returns a new instance on each call and reads the provider every time, with nothing cached.